The test suites and the screenshot runner each carry their own copy of the same view-tree search and similar UI helpers: StartJobsTest has its own ViewPager finder, RunApp has its own findFirst, and other tests keep private names like clickIn, rowOf and freshUser. The copies drift apart and clutter each file. One shared set of helpers should serve all of them, so a fix lands once.

Right now StartJobsTest has a private findPager that walks the decor view recursively. It returns the first ViewPager, or null. RunApp holds findFirst, a generic twin of it that takes a Class and returns a View, so callers must cast. The two differ only in how general they are. Other test files carry look-alike helpers under their own names. I want a single typed lookup, find(view, type), taken from the shared helper class the tests already use. Then StartJobsTest calls find(decorView, ViewPager.class) with no cast and loses its private method and the now-unused android.view.View import. RunApp does the same. I'll check that find walks the tree in the same depth-first order and still returns null on a miss, because RunApp tests guide != null on some screens.

This is also the time to line up the other names: clickText, rowWith and newUser, and to drop imports that go dead in EvaluationJobsTest and QuestionJobsTest. Nothing changes in behaviour. The guide test still expects 3 pages and a startButton on the last one, so it acts as the check that the shared lookup matches the old one.